When a message that is already in the local message cache is saved again, for example after the user taps its notification and it becomes read, the cache keeps the old copy, so the read state is lost. Also, filtering by type returns short pages. Both should be fixed.

Today the save path skips any message for which messageList.contains(mesInfo) is true. Equality on MyMessageInfo probably ignores the read flag, so a newer copy with updated state is dropped and the stale one persists. I'll make the newest copy win: remove the equal entry, append the new one, then put the list back under the user name. remove does nothing when there is no match, so new messages still go through. One side effect is that an updated message moves to the end of the list, which may change its position in the ordering. I should check whether callers rely on that.

The paging loop runs i up to listSize, which is already capped at messageList.size(). Because the type filter skips entries, a page can come back with fewer items than it should even when more matching messages exist further on. I'll scan the whole messageList and stop once list.size() reaches listSize. Tests should check two things: re-saving a message with changed read state shows up when it is read back, and a page drawn from a list of mixed types is filled.